The generic Knox VPN profile manager branches on profile status with bare integers: 0, 1, 2 and 3. It also writes the same bare integers back to the provider. A reader cannot tell what each number means without reading comments or the provider code. A wrong digit would pass review unnoticed. The sibling per-app and per-device VPN managers are being moved to named status values at the same time. This manager should read the same way, with each status comparison and each status update naming what it stands for. Behaviour must not change.

The profile loop in this manager checks `profile.status` against literals. Status 0 takes the full-replace path, where any existing copy is removed and then re-created. Status 3 or 1 takes the create-only-if-missing path. Status 2 takes the removal path, which removes the VPN from the device whenever `vpnPolicy` is not null. Both apply paths then compute `applyStatus`. It is 1 when `applied` is true, 3 when only one of `applyInDevice`/`applyInContainer` holds, and 0 otherwise. That value goes into `KnoxProviderUtils.updateGenericVpnProfile`. The meaning of each number lives only in comments such as "A status 0 profile is fully replaced" and in whatever defines the provider contract.

I want named constants on `GenericVpnProfile`, which is the type whose field is being compared. Constants there, not private ones in this manager, keep the vocabulary next to the data. Provider code could then share them. The per-app and per-device managers use the same pattern with `GP_STATUS_DELETE` and `GP_STATUS_COMPLETE` on their item classes, so this stays consistent. I'll call them `STATUS_NEW` (0), `STATUS_COMPLETED` (1), `STATUS_DELETED` (2) and `STATUS_PARTIALLY_APPLIED` (3). An enum would be heavier. The field and the provider API deal in ints, and converting at every boundary adds risk for no behavioural gain.

The main thing to get right is the mapping. The numbering here differs from the per-app items, where 1 means delete and 2 means complete. So I must not copy those meanings across. Each constant has to equal exactly the literal it replaces, in both the branch conditions and the `applyStatus` assignments. Every branch must keep its order and its conditions. The comment "A status 0 profile" still reads correctly, but it might be worth pointing it at the named value. I should also check whether `KnoxProviderUtils` or the provider itself writes these statuses elsewhere with literals, and switch those to the constants too. Then a single definition owns the values.

Since behaviour should stay identical, a test should pin the constant values to 0, 1, 2 and 3, so a later renumbering breaks loudly. It should also drive each path. A new profile that applies fully should be stored as completed. One that applies to only the device or only the container should be stored as partially applied. One that applies to neither should stay new. A deleted profile should go through removal. A completed or partially applied profile should take the create-if-missing path.